The navigation drawer code has a few names and casts that mislead the reader. The close button is an ImageView but its variable is named as if it were a TextView. The dialog's message view is fetched as a plain View and then cast. In the drawer adapter, a flag named as if it meant "collapsed" actually holds the expanded state. This is a readability-only cleanup, and drawer behaviour must not change.

In the drawer fragment, the close control is fetched with findViewById<ImageView>, but the variable holding it is called tvClose. The tv prefix suggests a TextView, which makes the wiring code look wrong. I'll rename it to ivClose and keep the same null checks, drawable and closeDrawer listener. For the email dialog, findViewById<View>(android.R.id.message) followed by a nullable cast to TextView is roundabout. The typed generic form findViewById<TextView> gives the same nullable result without the explicit cast. The null check and setting LinkMovementMethod stay the same, so the tel: link still responds to taps after show().

The adapter is the riskier spot. isCollapsed is assigned item.isExpanded, so the visibility and icon logic read backwards even though they behave correctly. I could rename it to isExpanded, but inlining item.isExpanded at both uses is just as clear. I have to keep the branches exactly as they are: GONE when not expanded, VISIBLE otherwise, and the "up" icon when expanded. Nothing else should need to change. A test worth keeping checks that an expanded item shows the nested list with the up icon and a collapsed one hides it, and that tapping the close button still closes the drawer.